The appointment booking flow (预约挂号) has no end-to-end test, and it is broken in places. The registration detail screen throws because its payment-text view is never looked up. The detail screen sends the payment request with a null hospital id. The payment screen opens the success screen with no registration data, so the success screen's detail link has nothing to show. We need a test that walks from the home tile through department, doctor, schedule and patient choice to booking and payment, so these bugs stay fixed.

The shared test base can already open activities with intent extras, sign in through the sign-in screen, and wait on a condition. A booking-flow test needs a few more things, and writing them inline in every test would be clumsy. It has to click an item in a GridView or ListView. It has to find a TextView by its visible text, because the schedule fragment's "可预约" cell has no usable id. It has to read a view's text by id, set the doctor mode preference, and read the latest toast message, for example "请选择患者".

For item clicks I call performItemClick with a null view and the position as the id. That is simpler than finding a child view, which a list may not have laid out yet. It is fine as long as the listeners only use the position, which I still need to check for each screen. The text search walks the view tree depth-first and returns the first match or null, so callers can assert not-null. The toast helper waits until a toast exists, reads it, then resets ShadowToast, so a later call cannot return a stale message. The doctor mode helper writes "doctor_mode" through AppConfig.prefs, so the app reads the same value it normally would.

On the app side, RegisterDetailActivity has to look up reg_pay_text in initView. RegisterDetailActivity2 has to set hospId from "hid" and wire up the pay button. RegisterPayActivity has to pass its registration on to the success screen. The test should pin down the patient-missing toast and that each screen leads on to the next.